The saved-cards and vehicle screens in ComposeUtils are hard to follow because every helper they reference in the A6 package, and one in H6, has a short name that says nothing. This covers card content, recompose callbacks, lifecycle and event effects, top bars, dialog buttons and icons. Anyone fixing a bug in the delete dialog or the snackbar flow has to open each class to learn what it does. I want these helpers to have descriptive names, with every call site and explanatory comment updated to match. Runtime behaviour must stay exactly the same.

SavedCardsScreen, SavedCardItem and the later vehicle-style screen build their UI from small classes in A6. Apart from the icons and the event type, each is passed into C0.g_2.e as composable content, cached through composer.I/g0, or assigned to composer.s()?.d as a recompose callback. Right now these are A6.k_2, i_2, e_2, a_2, l_2, m_2, n_2, o_2, f_2, z_2, A_2 and d_2.d, plus H6.c_2.e. A_2 is even imported bare, so "A_2(selectedState, 0)" looks like a stray call. The comments above the functions repeat these names, which makes them almost useless as documentation.

The plan is to rename each helper after the role it plays at its call sites. Several classes take a trailing int that picks a variant, so a name has to fit every variant passed here. i_2 gets 0 and 5 and always carries item, onClick, onSecondary and changed for recomposition, so OptionCardRecompose fits. f_2 gets 0, 23 and 24 and always takes a state holder to dismiss a dialog, so it becomes ListDialogDismiss. n_2 with 0 and 6 builds the top bar from onBack, so ListTopBar. o_2 is the awkward one. With 0 it takes the snackbar host, and with 6 it takes the selected item as a delete title, so the honest name is SnackbarOrDeleteTitle. z_2 and A_2 become DeleteDialogConfirmButton and DeleteDialogCancelButton. The singleton icons d_2.d and H6.c_2.e become CardDeleteDialogIcon.ICON and VehicleDeleteDialogIcon.ICON. The rest follow the same logic: k_2 becomes SavedCardContent, e_2 CardsRefreshOnResume, l_2 and m_2 CardsEventEffect and CardsMessageEffect, and a_2, the event type cast from eventState, CardDeleteOutcome.

The code suggests another option: split the variant classes so each variant has its own precise name. I'm not doing that. It would change how the classes dispatch, which is a behavioural change in a task meant to be a pure rename. It could also break other callers that pass discriminators I haven't checked. A combined name like SnackbarOrDeleteTitle is a little clumsy, but it describes what the class does without touching it.

The easy things to miss are the comments. The SavedCardItem comment names A6.k_2. The SavedCardsScreen comment names A6.e_2, and the dialog comment names A6.f_2. If they aren't updated they will point at names that no longer exist. The bare import of A6.A_2 has to become an import of the new cancel-button name, or the unqualified calls won't compile. Every constructor argument and discriminator value, and every group key passed to C0.g_2.e and composer.V, must stay exactly as it is. The composer relies on those keys for positional memoization.

The classes themselves live in A6 and H6, so their declarations and any singleton fields must be renamed too. Any other file that uses these names probably needs the same update, and I still need to search the project for them. If anything outside the project relies on these classes by name, for example through reflection or keep rules, that has to be checked before renaming.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references. After that, an existing or new UI test of the saved-cards screen should confirm the same behaviour. Selecting a card still opens the delete dialog with its icon, title, confirm and cancel buttons, and dismissing it clears selectedState. Resuming the lifecycle owner still triggers the refresh observer, and delete outcomes still show up in the snackbar. The vehicle screen's dialog should be checked the same way with discriminators 2, 8, 6 and 24.